The category pending-state handler for voice commands still calls the old category-cache accessor and the old instance-based NLG prompt call. Both need to move to the current forms of those APIs so the handler builds against them. The voice flow must behave exactly as before: "All" opens every category, a named category opens the first match, and the same prompts and responses go back to the assistant.

The handler reads the slot value and branches. "All" calls openAllCategories and requests PENUP_3_3. Any other value is compared with each item's categoryDefaultName from CategoryCache.getCategoryList(), and the first match wins. A match opens that category and requests PENUP_3_3, and no match requests PENUP_3_2. Both paths then send STATE_SUCCESS. A null slot only requests PENUP_3_1 and sends no response, so the state stays pending. Each prompt goes through NlgRequester.getInstance().requestNlg2. I'm moving these calls onto CategoryCache.buildCategoryList() and the companion-level NlgRequester.requestNlg, keeping the same string resources. Related call sites elsewhere are being brought in line with renamed accessors at the same time, so I keep this edit to a like-for-like swap and leave the branching alone.

Before relying on buildCategoryList, I need to check that it returns items in the same order as the old accessor, because "first match wins" depends on that order. It probably builds a fresh list on each call, so I should also confirm that's cheap enough for a voice callback. I also need to confirm that requestNlg with a single resource id behaves like requestNlg2 did. A test should pin down each branch. A known name opens that category and prompts PENUP_3_3. An unknown name prompts PENUP_3_2. "All" opens everything and prompts PENUP_3_3. All three send STATE_SUCCESS. A null slot prompts PENUP_3_1 and sends nothing, and the outer failure path still sends STATE_FAILURE.